Every time a device registration or update is sent, a new Volley request queue is created and never shut down. Its worker threads stay alive after the request is done, so repeated calls pile up threads and resources. Each queue should be released once its single request completes.

In DeviceRegisterUpdate, the send path builds a JsonObjectRequest, calls Volley.newRequestQueue(context), and adds the request to it. The comment there admits that each call creates its own RequestQueue, and nothing ever stops it. A Volley queue starts cache and network dispatcher threads that keep waiting for work, so every registration or update leaves a set of idle threads behind. The cleaner fix would be one shared queue. But this class gets a fresh context per instance, and restructuring it into a singleton reaches past this file. So I keep the per-call queue and stop it when its request ends.

I'll register a RequestFinishedListener on the queue before adding the request, and have it call requestQueue.stop(). That listener fires on success, error, and cancellation, so every outcome releases the threads. The queue only ever holds this one request, so stopping it cuts off nothing else. I'll import RequestQueue and update the comment. A test should check that the dispatcher threads end after both a successful and a failed response.